The profile-check click listener is written against `ProfileFragment`, but the screen that needs it is the championship screen. That screen keeps its own tap flag, preferences object and game-request step under different names. The listener should work with `ChampionshipFragment`. A tap with a complete profile should start that screen's game request. A tap with an incomplete profile should still lead to the name-and-image setup.

Right now `ProfileCheckClickListener` holds a `ProfileFragment` and uses three of its members: `processing`, `userPreferences` and `proceedToGame()`. On a tap it plays the tap sound and sets the flag. It then checks the profile: the name must be non-null and non-empty, and the picture must be non-null, non-empty and not "empty.jpg". If the profile is complete, it shows the loading dialog and proceeds. Otherwise it routes a `MainActivity` host to the setup screen. The fragment that actually owns this button is `ChampionshipFragment`. Its matching members are `isStarted`, `prefs` and `sendGameRequest()`. So the listener points at the wrong type.

I'll change the field and constructor type to `ChampionshipFragment` and swap in its member names. The completeness check and the else branch stay the same. I'm not adding an adapter or shared interface over both fragments. The listener only has to serve the championship screen, and related code is moving to short names like `prefs` and `getUid()` anyway. The comment about the flag should name `isStarted` so it stays accurate. Where the listener is constructed probably needs a look, to make sure it passes a `ChampionshipFragment`. A test should check two cases: a complete profile calls `sendGameRequest()` once, and "empty.jpg" or an empty name routes to setup.